The game class leaks resources when it shuts down. dispose releases the stage and the sounds but leaves the UI stage and the seven bitmap fonts in place, so their native memory and textures are never freed. Separately, when no dialog box image is configured, the dialog box image stays unset. Instead, the dialog button image is wrongly overwritten with the dialog box default. Both should be fixed so that shutdown frees everything and the defaults apply to the right fields.

Right now dispose clears and disposes stage, then null-checks and disposes each Sound. It never touches uiStage or any of the fonts: fontMedium, fontXLarge, fontBig, fontTiny, fontSmallMedium, fontSmall and fontMediumLarge. These hold native resources, so they leak. They are created in create, just like the sounds. So dispose can run before they exist, and each one needs the same null check the sounds get. I'll loop over a small array of the fonts rather than write seven separate if lines, and dispose uiStage on its own. I'll also update the comment so it names fonts and the UI stage along with the sounds.

The defaults block has a copy-paste slip. The dialogBoxImage==null check assigns "dialogbox0.png" to dialogButtonImage. That leaves dialogBoxImage null and clobbers the button image that was just defaulted to "dialogbtn0.png". It should assign dialogBoxImage instead. A test should check that both dialog fields get their own defaults when unset. It should also check that dispose with no create call, and dispose after a full create, both finish without throwing.